Two problems with printing labels. First, the print screen can send a print for an order the user never scanned. Before any successful scan there are already ids in place, so a print goes through. When a scan is refused with an error such as "订单不存在", the ids from the earlier order stay, and that order gets printed again. Printing should be refused with a "scan first" prompt until a scan succeeds, and again after a scan is refused. Second, leaving the printer settings screen before a printer connects leaves its background status polling running forever. Leaving that screen should stop it.

In PrinScanActivity, printIds starts as the hard-coded "2898". The scan callback only overwrites it when the server returns code 0. On any other code it shows the error and keeps the old value. So startPrint, which today checks only that a template is selected, can post ids nobody scanned. I'll drop the default so printIds starts null, and set it to null on a refused scan. startPrint also needs an empty check that toasts please_scan_code, placed after the template check. An empty response body should probably return early instead of being handed to Gson. The test flow then needs reordering: pick the template first, check the "请先扫码" refusal, scan a good order, scan the bad PV0000, and confirm printing is refused again before rescanning the good order and printing.

In PrintSettingActivity, the tv_update thread loops while tvFlag is true, and only a connection ends the loop. onBackPressed just calls super, so the activity can be destroyed while the thread keeps polling. I could stop the loop in onBackPressed. But onDestroy covers every way the screen can go away, so I'll clear tvFlag there. The flag is written on the main thread and read on the poller, so it has to be volatile or the loop may never see the change. Interrupting the thread would be another option, but the flag is already the loop condition and keeps this small.

The test should catch the leak directly. I'll count live threads that have a frame from a class whose name starts with PrintSettingActivity's name. That match also covers the anonymous Thread subclass. Record the count before the screen is built, wait for it to go up by one after setup, then press back, destroy through the ActivityController, and wait for the count to return to the baseline. Comparing against the baseline instead of zero keeps it stable when another test's poller is still alive.